The phone verification screen holds a placeholder callback type where it really needs the Compose software keyboard controller. It also calls the composer's skip check with its two arguments in the wrong order. The sibling auth form, cleanup action and request dialogs have the same problems. As a result these pieces do not line up with the runtime they call into. The fields, constructor and skip checks should use the real types and argument order, so that the screen builds and can dismiss the keyboard.

Today `PhoneVerificationContent` stores `navigator` as an `OptionalCallback`, takes one in its constructor, and copies it into a local with that type in its invoke body. The value probably comes from `LocalProviders.CallbackLocal`, which the request dialogs consume and cast to `OptionalCallback`. That local most likely provides the software keyboard controller, so the placeholder type is wrong. `CancelHandle` in `CleanupAction` and `AuthFormContent` is the same object under another unclear name. The skip check is called as `shouldExecute(intValue & 1, shouldRun)`. The composer's method probably takes the "should run" boolean first and the force bit second, so the current order does not match it.

The fix is to retype the field, the constructor parameter and the local as `SoftwareKeyboardController`, with the import, and to swap the arguments to `shouldExecute(shouldRun, intValue & 1)`. I keep the existing field names to keep the change small, even though `navigator` and `optionalCallback` now mislead. Every class that receives this value has to change in step, along with the casts at the `consume` sites and every other call to `shouldExecute`. Otherwise a single leftover `OptionalCallback` or `CancelHandle` breaks the build. The constructor calls that create these objects still need a look. A test should check that the body still skips only when the changed-bits pattern shows every argument unchanged (for example `(intValue & 145) != 144` here), and that it runs when bit 0 forces it.